The null checks in EventFactory go through a project-local helper, DivUtilsKt, instead of the standard Kotlin runtime intrinsics. The same checks elsewhere in the codebase are also split between this helper and the standard runtime, and at least one caller uses a differently named method, checkNotNullParam. This makes the null-check convention inconsistent and ties unrelated classes to a utility package that has nothing to do with them. EventFactory should do its parameter and expression-value null checks through the standard Kotlin runtime like the rest of the code, with the same messages and behaviour as today.

Right now the EventFactory constructor checks each incoming argument with DivUtilsKt.checkNotNullParameter: context, adProduct (labelled "module"), trackingMarker (labelled "dataHolder"), clockHelper, the two tracking-ID utils and userSessionManager. It then checks the application context with DivUtilsKt.checkNotNullExpressionValue. buildEvent checks its eventType argument, labelled "event", the same way. The only thing the class uses from app.divutil is these checks.

The need is consistency, not a functional bug. The same switch to kotlin.jvm.internal.Intrinsics is happening in TestSuitePopupHandler, ExpiryTracker, DeviceParamsProvider and PlacementShow. In TestSuitePopupHandler the old call is even named checkNotNullParam, which shows how loose the helper's API has become. The standard Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape of an object and a name string. So each call site maps one to one, and the import swaps from app.divutil.DivUtilsKt to kotlin.jvm.internal.Intrinsics. One option would be to keep DivUtilsKt and just fix its naming. That keeps a second convention alive, and the Kotlin runtime is already on the classpath, since the file imports kotlin.NoWhenBranchMatchedException. Going to Intrinsics removes the extra dependency from this class.

I keep every label string exactly as it is, including the mismatched ones like "module" for adProduct and "dataHolder" for trackingMarker, and "context.applicationContext". Those strings end up in exception messages, and changing them is out of scope. I also keep the order of the checks, so the first null argument reported stays the same. One subtle point is the exception type. I'm not sure DivUtilsKt throws the same one Intrinsics does, so I should look at its implementation before assuming callers see no change. Anything that catches a specific type probably needs a check too. Once all callers have moved, DivUtilsKt's check methods may be unused. Whether to delete them still needs a look across the project.

A test should construct EventFactory with each argument null in turn and assert that a NullPointerException naming that parameter is thrown. It should also assert that buildEvent(null) fails with the "event" label, and that a valid construction still stores the application context.